The questionnaire activity no longer builds. It refers to a pager adapter base class and a page-change listener type that cannot be resolved. It uses the old analytics tracker, which the rest of the app has moved away from. Its override of the next-button callback no longer matches the button-state interface it implements. Separately, tapping "skip" should mark the questionnaire as done and close it without opening the publicity screen first. The screen needs to compile and report its skip and next-step events the same way the other screens now do.

Right now the activity imports a class named ue9a from androidx.fragment.app and uses it as the base of QuestionnairePagerAdapter. It also registers a ViewPager.u1b16 listener on the view pager. These names are unclear and don't resolve. The adapter's javadoc and its constructor taking a FragmentManager show that it is meant to be a FragmentPagerAdapter. The anonymous listener overrides onPageScrolled and its siblings, which is the ViewPager.OnPageChangeListener contract. I'll use those two real types. That way super(fm) and the existing overrides stay as they are.

Analytics is the second break. The skip and next-step handlers call EventTracker.track with an event name and an optional map. The member purchase screens are dropping the analytics EventTracker import in favour of com.dalnora.pack.report.PageTracker, so this screen should follow. PageTracker.trackEvent takes the same name and map, and the payloads stay identical. "questionnaire_skip_click" is still sent with null. "questionnaire_next_step_click" still carries "currentstep" as index + 1, keeping the one-based step the comment describes. I'm not adding a wrapper around the old tracker. Every caller moving to one API is simpler than keeping two.

The override of setNextEnabled has to become setNextButtonEnabled. That is probably what the button-state interface the class implements now declares. The body keeps its behaviour: it toggles nextButton's enabled state and swaps the step drawable. I still need to check that every page fragment calls the interface through the new name. A fragment still calling the old name would fail to compile, which is easy to catch. A fragment that casts the activity in some other way would be harder to spot.

The skip handler currently calls OnlyPublicityActivity.start before finish. I'm dropping that call, so skip just tracks the event, calls QuestionnaireFlags.markDone, and finishes. I should check whether whatever launched the questionnaire now takes care of the next screen. If it doesn't, skipping would drop the user back onto the previous activity. A test should confirm that tapping skip leaves the done flag set, finishes the activity and starts no other activity. It should also confirm that the next button sends the one-based step, and that the adapter returns the same prebuilt fragment instances the activity holds in its fields.